The quiz-set image arrays in the fragments are named with a typo, "Iamge" instead of "Image". This makes the fields inconsistent with their siblings such as topicImage_practiceSet, and makes them harder to search for. Every fragment should use the correct spelling consistently.

In this fragment, the array of quiz_set_ikon drawables is declared as topicIamge_quizSet. It is read by index in the setTypeId == 1 branch, where each RowItem is built from that array together with topicName_quizSet and topicDescription_quizSet. The misspelling is harmless at runtime, but it sits next to correctly spelled fields in other fragments, such as topicImage_practiceSet in March16_Fragment. Anyone grepping for "topicImage" misses these arrays. I am only renaming the field. Its contents, its order and the loop that reads it stay exactly as they are.

The same typo appears in Feb16, SSC_Railway, PracticeSet, March16 and April16. April16 also has the timed-random and random variants. I'll fix all of them so the codebase ends up uniform. Each declaration and every use has to change together, or the build breaks. Since these are package-private fields, I still need to check whether any other class refers to them by name. A compile is the real check here. Beyond that, the quiz-set list should still show the same icons, names and descriptions.